The review-booking binding class takes many views in its constructor but keeps only some of them. The app bar, the baggage image, the instruction and price containers, the three text input layouts for email, name and phone, and several labels (baggage title, contact, inclusive, note, passenger) are dropped and cannot be reached from fragment code. Its three bound variables also have setters but no getters. The included emergency binding is linked by writing one of its fields directly instead of going through the base class. I want every view reachable as a field and every variable readable, matching the sibling binding classes.

At the moment `FragmentReviewBookingBinding` has a constructor that receives a long list of views. Only part of them go into public final fields: `btnBook`, the edit texts, `rootEmergency`, the recycler views, the phone code and price text views, and `viewPrice`. The others are accepted and then dropped: `appbar`, `imgBaggage`, `rootInstruction`, `rootPrice`, `tilEmail`, `tilName`, `tilPhone`, `tvBaggageTitle`, `tvContact`, `tvInclusive`, `tvNote2` and `tvPassenger`. The class holds `mViewModel`, `mVisibleOriginPrice` and `mIsChinaRestriction` and declares abstract setters for them, but it has no getters.

The included `rootEmergency` binding is linked by assigning `rootEmergency.mContainingBinding = this`. That reaches into another binding's internal state. `ViewDataBinding` offers `setContainedBinding` for this job, which keeps the containment logic in the base class. I'll switch to that and keep the null check around it.

The fix follows the same shape as `FragmentSelectTimeBinding` and `FragmentMultiSelectTimeBinding`, which are being brought into line at the same time. For each dropped view I'll add a `@NonNull public final` field with the type already used in the constructor parameter list. `imgBaggage` is the `CircleImageViewCustom` from the resources module, written with its full name as it appears in the signature. Each field gets assigned at the end of the constructor. For each variable I'll add a `@Nullable` getter that returns the backing field.

I could make the getters abstract like the setters, but plain concrete getters over the public fields are simpler. They also match the sibling classes, and the Impl subclasses then need nothing extra. The constructor signature doesn't change, so existing callers still compile. The Impl for this binding still needs a look to confirm it passes the right `bindings[...]` entries for these parameters. If it passes null for an id that isn't in the layout, the `@NonNull` annotation on that field would be wrong. Any imports the new field types need (`TextInputLayout`, `LinearLayout`, `ConstraintLayout`, `AppBarLayout`) also need checking.

A test should inflate the layout and check that each new field is the view with the matching id. It should also check that each getter returns what its setter last stored, and that the included emergency binding is properly contained: lifecycle owner and pending rebinds should flow through it.